The tests for both programs send touch taps and drags through the emulator in several different ways. Each test digs into the emulator's display plumbing or calls private canvas methods through reflection. Pointer input in tests should go through one shared route per program, so every test works the screen the same way.

Right now the tap helper in this LoginTest fetches a DisplayAccess itself through MIDletBridge.getMIDletAccess(GameMidlet.midlet). It then calls pointerPressed and pointerReleased on it. Program A's LoginTest does the same with GameMidlet.instance. Program A's AreaTest does something else: it reflects into ScaledCanvas's private pointerPressed/Dragged/Released methods. That skips the platform's own event path and breaks quietly if a method is renamed. Both Harness classes already hold shared helpers like fire(), so a screen accessor belongs there. Each program's Harness gets one, because the midlet field is named differently in each. That makes the microemu imports leave the tests.

The tap keeps its wait on GameView.pressX == x and !GameView.pointerDown, so the test still blocks until the canvas has seen the event. AreaTest moves to the same accessor, pointerDragged included. Its dragDx await should still hold, and that is worth checking. The main thing to confirm is that the existing login and area tests still pass unchanged.